The key exchange misbehaves when the server response is bad. An unparseable response crashes the task instead of failing cleanly, a non-"00" status is never detected, and a rejected or invalid exchange leaves the user with no feedback. Every failure should show the load error.

In doInBackground, when JsonParser.parse throws, the catch block only prints the stack trace and carries on. responseMap is then probably still null, so responseMap.get("head") fails. I will return -1 right there. I expect the first error branch in onPostExecute, the one that already calls owner.showLoadError, to handle that. It still needs a look whether that branch reads the returned value or the ExchagneResult field. The status check compares stat against the literal "!00", which a normal status will never match. So a failed status is never flagged and falls into the success path. Negating the equals call against "00" gives the intended meaning, and a null stat now counts as a failure too.

In onPostExecute, the -2 and -3 branch only holds a comment saying nothing is done. I will call owner.showLoadError there, the same as the other failure, so the user sees a consistent error instead of a screen that never finishes. Tests should pin down three cases. Malformed JSON shows the load error without crashing. A stat other than "00" shows the load error. A stat of "00" still goes on to decryptString.